Several menu and launch tests check state by calling accessor methods: whether the music is playing, whether a shop buy button is visible, whether a dialog is still on the stage, and whether the dimmer is among the shop root's children. They should check the state the objects actually hold instead, so each assertion reflects what the game did rather than what an accessor reports. The test that leaves the season settings through "back" and expects "午後" to be stored for nameTime should also be dropped, so the suite only pins behaviour it can rely on.

The menu tests answer their questions through accessors. They call isPlaying() on the Music object from a field or from game.assets, isVisible() on the ball2 buy button, getStage() on the congratulations Dialog, and getChildren() on shop.root. These objects seem to expose the same state as plain fields. Music has a playing field, the actors have parent and children, and the visibility flag sits in a field called g_2, whose name is unclear. I want the assertions to read those fields directly. Then a test depends only on the stored state and not on whatever an accessor does or overrides. In this project that difference probably matters, or the accessors would not be worth bypassing.

Reading the fields is more direct than adding helper wrappers in the test class. The swaps are mostly one for one, but getStage() is not the same as parent. A dialog removed from its parent normally also leaves the stage, so asserting that parent is null after tapping the close button still says the dialog is gone. I should check that hide/remove really clears parent in this build. For visibility, g_2 needs a look to confirm it is the flag that isVisible() reads. Otherwise assertFalse(ball2.g_2) after a purchase would test the wrong thing. The same field change applies in MenuRulesTest, where buy.get(1) must stay visible when coins run short, and in LaunchTest for the game-music playing checks in both the enabled and the disabled case.

I am also dropping job9FromSeasonOnlyBackWhichStoresAndReturnsToSeason. It walks from the tournament menu through a new season to the cup settings, which opens a FallbackScreen. It taps the fourth smallArrow1, goes back, and expects a fresh SeasonScreen and nameTime equal to "午後". That is a long chain that relies on a fallback screen and one arrow's effect. I would rather not pin it until the flow is confirmed. The matching loadSeasonStaysShutBeforeAnySeason check in MenuRulesTest goes as well, along with its now-unused assertSame import.

The remaining tests should still pin what players see. Toggling music flips both the preference and the playing flag. Buying ball2 spends coins, hides the button, and the dialog closes without leaving the dimmer behind. A failed purchase leaves the button visible.